The album pager, like the rest of the app, still reaches the backend over plain HTTP, both for album image downloads and for the POST requests to the mobile endpoint. Every one of these requests should use HTTPS instead, so the app's traffic is consistently carried over HTTPS.

In AlbumViewPager the backend address is hard-coded as literal strings in two places. One is the base path passed to downloadBitmap for the first album image. The other is the URL given to HttpRequestClient for the POST that returns the XML. Both begin with "http://", and sibling classes repeat the same pattern against several hosts. I could pull the addresses into a shared constant, but the hosts differ between classes. For now I'll make the narrower fix: change only the scheme of each literal to "https://" and leave the host and path alone, so no request changes in any other way.

Other files need the same edit, including calls built directly with HttpPost and URL. I'll still need to check that downloadBitmap and HttpRequestClient don't rebuild or check the scheme themselves. It also matters whether the server's certificate is trusted on older Android versions. A test should confirm that the first image still decodes to a non-null bitmap and that excute still returns non-null XML. A search for leftover "http://" literals should come up empty.